When the rooms list request in the delete-social screen keeps returning 403, the fragment requests a new token and retries without end, hammering the server and never showing the user an error. Also, if the request fails after the user has left the screen, the app crashes when showing the failure toast. The retry on 403 should happen only once, and the failure path should not crash once the fragment is detached.

Right now, in the callback for the rooms call, any 403 response triggers callGetTokenApi(), and per the comment the token success path calls callRoomsApi again. If the server keeps answering 403 even with a fresh token, this loops forever and the error-body handling in the else branch is never reached. I want one retry per failure episode: a boolean field on the fragment, tokenRetried, that is set when I go for a token on 403 and checked in the condition. I clear it on a successful response and in the non-retry error branch, so a later unrelated 403 still gets its one retry. A counter would be more general, but one retry is all that makes sense for token expiry. The flag lives on the fragment instance, so probably it needs no reset anywhere else, but I should check callGetTokenApi's own failure path to be sure it can't leave things stuck.

The onFailure handler casts context to Activity and force-unwraps it, and also uses resources, both of which throw when the fragment is no longer attached. I'll take context into a local, return early if it is null, and use ctx.getString. Tests should show that two 403s in a row lead to exactly one token request followed by the normal error handling, and that onFailure after detach does not crash.